The unzip helper in ZipUtils relies on an imported class `b` from `h.a.a.a` whose single-letter methods (`f`, `d`, `c`, `g`, `a`) make its behaviour hard to read or maintain. It should use the zip4j `net.lingala.zip4j.ZipFile` API, the same one the sibling ZipUtils is moving to. Behaviour must not change: it sets the charset, checks validity, applies a password when encrypted, extracts, and returns true or false.

Right now the method wraps the archive in the `b` object. It calls `f` with the encoding name, and if `d()` is false it throws ZipException("压缩文件不合法,可能被损坏."). If `c()` reports encryption it passes the password to `g`, and then `a(outputDir)` extracts. Any exception lands in the catch and yields false. What these calls do is only clear from the inline comments. The other ZipUtils is being moved from `net.lingala.zip4j.core.ZipFile` to `net.lingala.zip4j.ZipFile`, so I'll use the same class here, fully qualified like that file, and drop the `h.a.a.a.b` import. I prefer this over keeping the opaque type behind a local wrapper. The mapping is direct: `setCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `extractAll`.

The newer API takes a `Charset`, not a name, so I convert with `Charset.forName(encodingCharset)`. A null or unknown charset name now throws before the validity check. The broad catch turns that into false. A null password on an encrypted archive still fails inside the same catch. I should check which ZipException is imported here, because the throw must still compile once the dependency changes. A test should cover four cases: a valid archive extracts and returns true, a corrupt file returns false, an encrypted archive opens with the right password, and a bogus charset name returns false.